Club members browsing workout plans have no place to see the plans their club provides. The workout overview should give club members a club section that lists their club's plans, separate from the general platform plans. Pro plans in the general list must also stay locked for users without Pro. Tapping one should send them to the Pro sign-up screen, not open the plan. This matters because club members expect their gym's programs in the app, and Pro content must not leak to free users.

The workout overview currently shows tabs backed by WorkoutListFragmentMine and WorkoutListFragmentPlatform, so there is no tab for club plans. When a user belongs to a club, the plans the server offers for that club probably either do not reach the local plan table or reach it without any marker that sets them apart. The result is that nothing separates "Demo gym circuit" from the general plans like "Full body basics" and "Arm builder". I want a club tab, WorkoutListFragmentClub, in the overview that sits next to the existing list fragments. It should filter to the member's club plans, while the platform list keeps only the general ones.

Pulling club plans out of the platform list matters as much as adding the new tab. I need to check how plans are synced and stored: a club id or similar column probably has to be kept, and the platform query has to leave those rows out. A user who has not joined a club should probably not get an empty club tab, so that case needs a look too. The Pro lock is a separate check. Marking a plan pro=1 in the database must make a tap on it open SignUpProWebView instead of the plan detail. I have to confirm that still holds now that the list code is shared among more tabs.

The test joins the demo user to the demo club through the fake ApiServer before login, which the server side may need to support. Then it sets pro on "Arm builder". It pins down three things: the club tab shows exactly "[Demo gym circuit]", the general tab shows "[Full body basics, Arm builder]" in that order, and clicking the second general row lands on SignUpProWebView and not on the plan.